When a zipped message is unpacked, the temporary message zip can be left behind. If reading an inner entry or writing the payload or an attachment fails, the inner ZipFile stays open and its temp file is never deleted. Stray "msg" zips then pile up in the working folder, and the file handles stay held. Cleanup should happen on every path, not only on success.

Right now, for each outer entry that holds a nested message, the code copies it into a temp file made by File.createTempFile("msg", ".zip", dir) and opens it as a ZipFile. It loops over the inner entries, writing the payload (matched by PAYLOAD_COMMENT) to the target and, when withAttachments is set, any other entry into target.getPath() + ".attachments". Only after that loop does it call message.close() and messageZip.delete(). Any IOException from write or getInputStream skips both calls. The outer finally probably closes only the outer zip, so the inner handle stays open and the temp file stays on disk. On Windows the open handle would also stop a later delete.

The fix is to put the inner loop in its own try, with close then delete in a finally. The order matters, because on Windows the delete only works once the handle is closed. I am keeping the result of delete unchecked, as it is today. A test should make a write fail partway through, for example with an unwritable attachments path, and check that no msg*.zip file is left in dir.